The capture-result listener is hard to follow because it works with types and members whose names say nothing. The request-matching path finishes something typed b_2 by calling b(null), and the torch path reads fields g and c from an object typed as a class in an unrelated com.google.android.gms measurement package. Anyone checking when a torch change or a tagged request is reported as done has to guess what these are. The listener should use the real completer type and a clearly named torch-control type with descriptive fields. Its behaviour must stay exactly the same.

CaptureResultListener switches on kind. For kind 0 it takes the MapRenderer target's pending completer. It reads the "Camera2CameraControl" entry from the request tag's ImageInfoData tagMap and compares that Integer with the completer's hashCode. On a match it clears mapRenderer.completer first and then completes the completer with null. For every other kind it treats the target as the flash control. If a completer is pending in g, it works out from the request's FLASH_MODE whether the torch is on. When that equals c, it completes g with null and clears it. Both branches return false.

Nothing here is logically wrong. The problem is naming. b_2 is clearly the androidx CallbackToFutureAdapter completer, and b(null) is its set(null). The flash target is typed as M1_2, a name from an internal gms measurement package that has nothing to do with the camera. So the torch logic depends on a meaningless name, and g and c carry no meaning either.

I use the real Completer from androidx.concurrent.futures rather than keeping a local wrapper, because set is the real API and readers will recognise it. For the torch side I add a small TorchControl class in app.camera2 with enableTorchCompleter and targetTorchEnabled. I keep the completer field as Object, so the existing casts stay. Reusing the gms class is not an option, since its name hides the purpose. The code that creates and fills the torch target probably needs to move over to TorchControl as well, and I still have to check every place that writes g and c. The comment above the torch comparison still mentions flashControl.c, so that wording needs a look.

The ordering has to stay as it is. In kind 0 the field is cleared before set, so a completer is reached at most once. In the torch branch the completer is completed and cleared only when the states match, and non-matching results leave it pending. A test should cover this. A result tagged with the completer's hashCode completes it exactly once, and a second result does nothing. An untagged or mismatched result leaves it pending. A torch result completes the pending completer only when its FLASH_MODE-derived state equals targetTorchEnabled.